On the step stats screen, a weekly or monthly load that finishes after the user has switched to the other tab still draws its data. The chart then shows the wrong period under the selected tab. Late results should only be cached, and the visible tab should stay correct.

Today the weekly and monthly loaders both post their result to the UI thread through runOnUiThread. There they call applyPeriodData unconditionally, with the weekly flag true or false. Before that, the monthly path sets hasMonthlyCache, and the weekly path probably does the same with its own cache. If the user taps Weekly, then switches to Monthly before the query returns, the weekly callback still redraws the chart with weekly steps while the Monthly tab is selected. Nothing checks which tab is current when the data lands.

The smallest fix is to check currentTab against TAB_WEEKLY or TAB_MONTHLY inside each UI callback, just before applyPeriodData. I check there rather than when the load starts, because the tab can change while the query is running. The cache is still filled, so switching back later shows the data at once.

One thing still needs a look. When a late result is skipped, endPeriodLoading is not called for it, so I need to confirm that the load started for the new tab still clears the loading state itself. A test should start a weekly load, switch to monthly before it completes, and assert that the chart holds monthly data while the weekly cache is filled.